The help tab in the main screen misses new-message and unread-count-cleared broadcasts, can show stale or doubled fragments after it rebuilds, and never shares its loaded help count with the rest of the app. It should refresh reliably and publish that count application-wide.

Right now the fragment registers its two receivers for "example.receive.msg.broadcast.action" and "example.unreadCount.broadcast.action". The senders probably use the "sample." prefix, so neither receiver ever fires. I'm renaming both filters to match rather than adding a second registration, because keeping both names would hide the mismatch. I still need to grep every sendBroadcast to confirm the exact strings. In the rebuild path, f1 and f2 are removed with an asynchronous commit() and then initFragments() and initViews() run straight away. That means the old fragments can still be attached when the new ones go in. commitNow() makes the removal finish first. It cannot be used on a transaction that is added to the back stack, so I need to check this one is not.

When contacttmp.getHelp_count() is parsed into originShoppingCarNum, nothing outside the fragment sees it. I'll also copy it into MyApplication.getInstance().shoppingCarCount, which probably needs that field declared. Tests should send each renamed broadcast and assert the receiver reacts. They should also check that after a rebuild only one set of fragments is attached, and that the application count equals the parsed help_count.